The StringCipher and StringDecoder helpers are imported from many different package paths across the codebase, so this splash ad view uses its own copies. Every file should use one shared StringCipher and one shared StringDecoder. Then behaviour stays consistent and the duplicates can be removed.

Right now SplashAdView gets StringCipher from ads.support.text.codec.impl and StringDecoder from com.text.decoder. Other classes pull the same-named helpers from about two dozen other places, such as app.security.strings..., com.guard.text and com.strings.runtime. That scatter is the real problem. There is no one place to fix or change how strings are handled, and the copies may differ in small ways. I'm standardising on app.core.text.codec.cipher.StringCipher and com.strings.codec.StringDecoder everywhere, and this file just gets pointed at them. Its body stays as it is.

An import-only swap is the least invasive approach. The edge case is API drift. Any method SplashAdView calls on the old ads.support or com.text.decoder copies has to exist, with the same signature and output, on the shared classes. I still need to check that. A compile of the whole module catches missing methods. A small test should decode a few known inputs through both old and new helpers and assert the results match, so the ad view still shows the same text.